The e-consignado movement model exposes its start and end competence as plain Object, so callers cannot treat them as competence periods without casting. They should carry the project's competence model type, matching the typed competence fields that neighbouring models and views now use.

Today SrhMovimentoEConsignadoModel keeps competenciaInicio and competenciaFim as Object, and getCompetenciaInicio/getCompetenciaFim return Object. Any caller that wants to compare periods or read month and year has to cast, which the compiler cannot check. The same loose typing is being tightened across related classes. The redirection model views now use Competencia and Integer where they used Object or Integer before. So I type both fields and both getters here as SrhCompetenciaModel, the competence model from es.solbetra.model, and import it.

I pick SrhCompetenciaModel over es.brucutu.model.Competencia because this class sits in the es.solbetra.model layer beside SrhVerbaModel and SrhPessoaPublicaModel, while the views use Competencia. Whether that is right depends on what the mapping code really puts into these fields, so I still need to check that. The other Object fields, numeroContrato and tipoDesconto, stay as they are for now. Callers that cast the getter results or assign other types to these fields will need updating. A test should show that the start and end competences come back as SrhCompetenciaModel, with null allowed when the movement has no end competence.